On devices with no usable external storage, the app crashes as soon as it starts. At startup the application sets up where downloaded APKs are saved, and it assumes the external cache directory always exists. When that directory is unavailable, the app dies before showing anything. What's wanted: in that situation the app should start normally and save downloads under its own internal cache, in the same "down_apk" subfolder. A test should cover this case.

In AdLibApplication.onCreate, the app sets BaseDialogHelper's download path to externalCacheDir!!.path plus "/down_apk/". Android returns null from getExternalCacheDir when external storage isn't mounted or can't be used. The non-null assertion then throws during Application.onCreate, so the whole process fails to launch, even though the download path only matters later.

The fix is a local fallback: if externalCacheDir is null, use cacheDir and keep the same "/down_apk/" suffix. That way anything reading the path still finds the usual folder layout. I prefer this over leaving the path unset or wrapping the call in a try/catch, because downloads should still work on such devices and the internal cache is always there. I'll also reword the comment above the call so it describes the fallback instead of the crash. Any code that creates the directory or hands the file to an installer may assume external storage, so that still needs a look. This change only covers startup and the chosen path.

For the test in SplashActivityTest, I'll subclass AdLibApplication anonymously. The subclass attaches the test context as its base and overrides getExternalCacheDir to return null. Then I call onCreate directly and check that BaseDialogHelper.INSTANCE.getDownloadPath() equals the context's cacheDir path plus "/down_apk/". This test pins down two things: startup no longer throws, and the exact fallback path.